The one-to-many collection on ResourceTypeEntity is misspelled "resourceModelntityList" (the "E" is missing), and the typo shows up in its getter and setter and in every caller. It is confusing to read and easy to mistype. The property should be named resourceModelEntityList consistently, so it matches the name the builder already passes to BeanUtils.copyProperties as the property to skip.

Today ResourceTypeEntity holds its @OneToMany(mappedBy = "resourceTypeEntity") collection in a field called resourceModelntityList, with matching misspelled accessors. ResourceTypeBuilder calls getResourceModelntityList in the entity-to-DTO direction and setResourceModelntityList in the DTO-to-entity direction. When the builder copies the entity into ResourceTypeDto, it tells BeanUtils.copyProperties to skip "resourceModelEntityList", which is the correct spelling. That name does not match the entity's property, so the skip probably never matched anything. Whether that mattered depends on what ResourceTypeDto declares, which I still need to check.

I'll rename the field, getter and setter on the entity, then update the builder's null check, local variable, loop and setter call to use the new name. Keeping a deprecated alias isn't worth it for an internal entity. The mappedBy on this side refers to the owning field on ResourceModelEntity, so it stays as is. I still need to search for any other callers of the old accessors, and for JPQL or Spring Data method names that use the old property name, since those would break only at runtime. A test should build a DTO from an entity with a non-null list and assert that each model is copied into the DTO's list, and also check that a null list returns the DTO early.